When creating a new table from the New Table window fails, for example because of a bad type or a name that is already taken, the window still clears the table name and every column row that was entered. The user has to retype the whole definition to fix one mistake. After a failure, the entered name and rows should stay in place so they can be corrected and tried again. They should be reset only after the table is actually created.

Right now createTargetTable returns void. It builds the CREATE TABLE statement, executes it, and catches any Exception itself, reporting it there. The caller then goes on to reset tableData and the jTable without condition. The comment there already admits that the rows and name are lost whether or not creation succeeded. The caller cannot tell the two cases apart. I'll make createTargetTable return a boolean. It starts false and is set true only after executeUpdate returns and the "Table  is created" message is set. The caller returns early when it gets false. This keeps the existing catch block and its error reporting as they are, rather than letting exceptions escape to the caller. I also keep setting disabled back to false before the return, so the window isn't stuck disabled after a failure.

While I'm in here, I'll put the Statement in try-with-resources so it closes even when executeUpdate throws. In the metadata routine, the columns ResultSet is never closed, so I'll close it after the loop. A test should check two things. First, a failing CREATE (for example, a duplicate table name) leaves the name field and the rows untouched. Second, a successful one still resets them.